The Tap payment tests each carry their own private helpers for two things. One finds the fragment that is currently on screen under the nav host. The other waits until navigation reaches a given destination and that fragment has a view. Other screen tests probably need the same waiting and lookup, and copying them per test class invites drift and flaky waits. I want these behaviours available from the shared screen test utilities, so every test finds the current screen and waits for a destination the same way. The Tap payment tests should keep behaving exactly as they do now.

Right now the test class defines `screen()`, which goes from `main.supportFragmentManager` to the fragment at `R.id.fragNavHost`, then to its `childFragmentManager.primaryNavigationFragment`. It also defines `at(destination)`, which calls `Screens.waitForFrames` with a label built from the destination's resource entry name. That wait holds until `Screens.navController(main).currentDestination?.id` matches and `screen().view` is non-null. `type` and `payOptions` both go through `screen()`. The payment flows and both tests call `at(...)` after most navigation steps, on the details, protection, summary, webview, error and success destinations.

Nothing is broken. The need is reuse. The class already leans on `Screens` for `open`, `tap`, `texts`, `waitFor`, `waitForFrames` and `navController`. Locating the current screen and waiting for a destination are the same kind of helper, and they depend only on the activity. So they belong next to the others as `Screens.screen(main)` and `Screens.at(main, destination)`, taking the activity as a parameter the way `tap` and `texts` already do. I considered leaving thin private wrappers in the class that forward to `Screens`. That would keep the call sites short, but it would also keep two names for the same thing. Calling `Screens` directly at each site matches the existing style of `Screens.tap(main, ...)`.

Both helpers need to move into `Screens` unchanged in behaviour. The nav host id stays `R.id.fragNavHost`. The wait still uses the frame-based wait, not the plain `waitFor`. The failure label still names the destination by its resource entry name, so a timeout reads the same. The view-non-null condition matters most. Without it, `type` could call `requireView()` on a fragment whose view isn't inflated yet, even though the nav controller already reports the new destination. Likewise `ViewModelProvider(Screens.screen(main))` in `payOptions` could bind to the previous fragment's view model. The `!!` assertions in the lookup stay too, so a missing nav host or primary fragment fails loudly rather than silently. `Screens` probably needs the `Fragment` import, and the test class no longer does, so it can drop it.

In this class, every call to `at` becomes `Screens.at(main, ...)` and every `screen()` becomes `Screens.screen(main)`. That covers `type`, `payOptions`, `payOnTheChargesPage`, the two payment flows and the assertions in both tests. `shows` stays local, since it already delegates to `Screens.waitForFrames` and `Screens.texts`. I should look for other test classes that keep their own copy of these helpers and switch them over as well, though I haven't confirmed any exist.

One edge case: `main` is a lateinit-style field assigned by `Screens.open` in each test. The shared helpers take it as an argument, so they always act on the activity that is current when called, never a stale one. After "Retry", the flow runs again on the same `main`, which is fine.

For verification, the existing tests are the check. The declined-then-retry QPay instalment flow and the rate-protection card flow should still pass. Each step should still wait for the right destination with its view present, the typed values should still land in `goldWeightEdtTxt` and `etreEnterUserEmail`, and the webview should still have loaded the charge URL. If the shared `at` ever lost the view check, the `type` calls right after `at` would probably surface it as an intermittent failure.